The message-photo test in the conversations suite (MessagesJobTest) does the whole gallery pick by hand. It writes a small PNG into the cache directory, takes the pick intent the activity started, checks it is ACTION_PICK, and feeds back a RESULT_OK with the file's URI. The group-functions test has its own private copy of the same steps. Every social test that attaches a photo should share one simulation of "the user picks this picture" so these tests stay short and consistent.

MessagesJobTest, a GroupTestBase subclass, taps the photo button and then "choose photo". It then grabs the next started activity-for-result intent through shadowOf(activity) and asserts the action is Intent.ACTION_PICK. Next it writes a 40×30 ARGB_8888 bitmap as PNG to activity.getCacheDir()/route.png and calls receiveResult with RESULT_OK and a data URI from Uri.fromFile. GroupFunctionsJobTest already wraps the same steps in pickFromGallery(File) and photo(String), but as its own members, so other tests cannot reuse them. The duplication exists because the helpers live in one concrete test class.

I'll move both helpers up into SocialTestBase, which GroupTestBase probably extends, and delete the copies in GroupFunctionsJobTest. The messages test then calls pickFromGallery(photo("route.png")) and drops the Robolectric shadow, Intent, Bitmap, Uri, Activity, File and FileOutputStream imports it no longer needs. The base class uses fully qualified names to avoid disturbing its imports. photo now declares IOException instead of Exception; the test method must still declare a checked exception, which it already does for the stream. Order matters: the before count of getMessage.php is still taken before the result is delivered, so waitForCall sees the upload that follows the pick. The test still pins that the pick is ACTION_PICK and that one new message lands in the server's messages.